Tapping a gallery or photo link on a PDF page does nothing today. The media handler in the reader activity opens videos, URLs and page jumps, but gallery and photo media fall through and the tap is ignored. Readers should be able to open such an item so it shows over the whole page. While it is open they should be able to swipe or fling through its pictures, and a tap or the back button should close it and return to the page. Closing the reader should also close any gallery that is still open.

Right now the page view only knows about the galleries embedded in the page, held in `galleryRects`. `onScroll`, `onFling` and `onSingleTapConfirmed` offer each gesture to these with `-offsetX()` and `-offsetY()` so view coordinates become page coordinates, and `ACTION_UP`/`ACTION_CANCEL` calls `endDrag` on each of them. Nothing represents a gallery or photo that has been opened from a link and should cover the whole view. So on the activity side, `GalleryMedia` and `PhotoMedia` return false.

I'll keep one opened gallery in a static instance on `GalleryRect`, reached through `getInstance`/`setInstance`. The activity sets it when the media is tapped and clears it on back and in `onDestroy`. After setting it, or clearing it on back, the activity asks for a redraw with `renderPageDelayed(0)`. I could have kept per-view state instead. But the activity creates the media and never gets a direct handle on the view, and only one overlay can be open at a time, so a single shared instance is the simpler choice. The open instance is constructed with `true` as its first argument, which I take to mean full-view mode.

In `onDraw` I draw the instance last, after the page and the cut overlay, so it sits on top. `draw(canvas, this)` returns whether it wants another frame, probably while an animation runs, and if so I call `postInvalidate`. While the instance exists it takes every gesture before the embedded galleries. Scroll and fling go to it with zero offsets, because it covers the view and so view coordinates are its own coordinates. A single tap clears it. I also have to call its `endDrag` on up and cancel, or a drag could get stuck.

Edge cases remain. `onScroll` still bails out first when `spread` is null or during `scaling`, so a pinch is not routed to the overlay. Its return value is ignored because the overlay always consumes the gesture. Double-tap and other gestures are not intercepted here, and that probably needs a look. A test should pin down four things. Opening a photo or gallery link shows the overlay. A swipe changes the picture, not the page. A tap or back closes it without also triggering the page's own handlers. Destroying the activity leaves no stale instance behind.